The permissions helper that the fragment-scoped factories inject is typed as `d.n.a.d_2`. That name is unclear and says nothing about what the object is. `PermissionsScreenFactory` and its sibling factories all depend on this helper. Their fields, constructor parameters and locals should name the real RxPermissions class, `com.tbruyelle.rxpermissions2.RxPermissions`. The same goes for the provider that builds it from the fragment's activity. This matters because readers and tooling should see plainly that a runtime-permissions helper is injected. Every factory must still agree on one shared type so the dependency graph keeps wiring up.

Today `PermissionsScreenFactory` holds a `javax.inject.Provider<d.n.a.d_2>` in the field `activityProvider` and takes the same generic type as a constructor argument. In `get()` it pulls a `d.n.a.d_2` named `permissions` alongside the bus, gateway, resolver and other dependencies. `ActivityDialogFactory` is what supplies that object: it builds a new one from `fragmentModule.fragment.getActivity()` on every call. The type `d.n.a.d_2` is opaque. What it actually is shows only from how it is built from an activity and passed next to `PermissionsRationaleResolver`, and that points to the RxPermissions helper.

I will spell the type as `com.tbruyelle.rxpermissions2.RxPermissions`, fully qualified. That matches how this file already writes `com.squareup.otto.Bus` inline. The field and parameter names stay as they are, even though `activityProvider` is misleading for something that supplies permissions. The constructor comment ties parameter order to field declaration order and to the presenter's argument order. Renaming things is a separate concern, so I keep this change to types only.

This cannot be done in one file. Every factory that declares a `Provider` of this type must switch together, or the generic provider types stop lining up. That includes `PaymentOrderViewModelFactory`, `PaymentViewModelFactory`, `NotificationFactory`, `ProfessionalBookDialogFactory` and the producer `ActivityDialogFactory`. Doc comments that mention the old name in those files need updating too. Other modules and consumers such as presenters probably reference the type as well, and I still need to check them.

The null-activity case is untouched: `getActivity()` can still be null while detached, and `checkNotNull` is applied to the constructed helper as before.

A test should pin down that:
- `ActivityDialogFactory.get()` yields an `RxPermissions` built from the fragment's activity;
- `PermissionsScreenFactory.get()` forwards the exact instance from `activityProvider` into what it builds, in the same argument position.